The EPG program detail screen (MobileEpgProgramDetailView and its button row) types its favorite callback as taking three non-null strings and returning a Boolean. That no longer matches the favorite-toggling callbacks used elsewhere, which take an id plus two optional strings and return nothing. Callers cannot pass them straight through. The screen's contract should line up with them.

Today EpgProgramDetailButtons and MobileEpgProgramDetailView both declare onFavorite as (String, String, String) -> Boolean. Around the codebase, the favorite and focus callbacks that carry an id with two extra values are shaped as (String, String?, String?) -> Unit. Examples are the content callbacks in DetailRoute and FeedView, and actionHeaderContent in ProgramDetailRoute. The second and third values are probably absent in some cases. The Boolean result apparently has no use here. So the mismatch forces wrappers at call sites, or makes them fail to compile. I'll change the type in both composables, so the outer view and the inner buttons stay in step. I won't wrap the call or adapt it locally.

Inside EpgProgramDetailButtons, whatever invokes onFavorite needs a look. If it passes derived strings, nullable values from the product are now acceptable. Any code that reads the returned Boolean has to go. Callers of MobileEpgProgramDetailView also need updating to supply a Unit-returning lambda. A test should check that tapping favorite calls the callback once with the product id. It should also cover what the other two arguments are when the optional fields are missing.